The app's shared state, meaning the logged-in user, the login status and the application context, is reached through the old application class in the base view package. Callers such as the login screen should use the new integration application class as the single place for that state, so everything sees the same instance.

When the login call returns with code "0", LoginActivity stores the user through DDApplication.getInstance().setUserInfo("0", response.getData()). It then posts LoginSuggessEvent and opens HomeFragmentActivity. Other classes read the same state through DDApplication.getInstance(): NavigateActivity and PersonalSetActivity call isLogin(), the shop screens call getUser_2().getShop_id(), and DaoUtils, VoiceReportUtil and CaptureUtils use it as a Context. If the app's state now lives in com.valvitec.integration.MyApplication, writing the user to one singleton while reading from the other would split login state.

So I move every caller to MyApplication in one pass rather than keep DDApplication as a forwarding shim. In LoginActivity that means changing the import and the one setUserInfo call. The call keeps the same method names, so MyApplication probably needs to provide getInstance, setUserInfo, isLogin and getUser_2 with matching signatures, and that still needs checking. ScanCodeActivity also uses a field named ddApplication that I should look at. A test should log in, then confirm that MyApplication.getInstance().isLogin() is true and that the home screen opens.